Upload call sites pick their category ID through different nested enums of the upload category holder: some use a `Type` enum, and the details-and-comment screen uses a `Kind` enum. This makes it unclear which one is canonical. Every caller should use one single, flat category type, so the IDs handed to the upload queue come from one place.

Today this comment-media screen queues a comment upload with `UploadCategory.Type.OTHER.getId()`. `CommentActivity` does the same, `PostActivity` uses `UploadCategory.Type.POST`, and `DetailsAndCommentActivity` reaches for `UploadCategory.Kind.OTHER`. Two nested enums naming the same concept invite drift. If their IDs ever diverge, comments from one screen would be filed under a different category than comments from another. I'm replacing the nesting with one top-level enum, `UploadType`, and pointing every caller at it. I'm not keeping one of the nested enums because callers would still depend on the wrapper class.

In this file, that means swapping the import and the `addUpload` argument. The request code, temporary ID and upload paths stay as they are. The other three activities need the same edit. I still need to check whether anything else references `UploadCategory` before it can go. A test should pin that `UploadType.OTHER.getId()` and `UploadType.POST.getId()` return the same IDs the previous `Type` constants did. Otherwise already-queued uploads or the server could see changed categories.